The side menu's "Invite friends" shares the referral code typed in the profile form, not the passenger's own code from the backend. The form also comes pre-filled with the passenger's own code. Saving a friend's code can then replace the passenger's own code on the backend. The own code and the typed code need to be kept apart.

Today `loadProfile` puts the backend's `message.referralCode` into `referralCode`. That same field holds the code typed in the profile form. `MenuScreen` reads it to share, and the form probably shows it as its starting value. `UserInfoScreen` saves the profile with `typedReferralCode()`, so a friend's code like BO42 is sent as the passenger's own code. The menu would then share BO42, or the backend loses JON55. The root problem is one field carrying two meanings. I'll add a separate `ownReferralCode` that `loadProfile` fills, turning an empty string into null. `referralCode` then stays the typed one.

`MenuScreen` has to wait on and share `ownReferralCode`. The logout reset in `AppRoot` clears both fields. The save sends `ownReferralCode` in `UserProfileMessage.of`, so `typedReferralCode` can go from both screens. The typed code still reaches the referral flow through `state.referralCode`. The test should check that the form starts empty and that the backend keeps JON55 after BO42 is typed. It should also check that "Invite friends" shares JON55 and that Promotions still lists Bo Chen.